Across the emulator-driven tests, picking a numbered menu item is written out every time as a digit press followed by a fire press. Some files also keep their own private copies of this step. The suite should have one shared way to take a menu item, so the tests read as menu navigation and stay consistent.

Right now the Emulator helper offers digit and key, and every caller that wants a menu item presses both itself. toAquarium does it once and tankToMainMenu does it once. Outside this class the pair is repeated all through the tests. OptionsTest has its own private selectItem, MenusTest's select and HelpTest's open wrap it, and Activities.care and FeedTest.feed each spell the care-menu path out by hand. I want a single static helper on Emulator, next to key and digit, that presses the digit and then FIRE. It throws InterruptedException like they do, and the emulator's own two call sites should use it.

Then the private copies go. I delete OptionsTest.selectItem, and every test's inline pair turns into the shared call. FeedTest duplicates the tank-to-care-menu steps from Activities.care, so I split that into careMenu, and both care and feed build on it. The helper adds no waits of its own; each caller still waits for the next menu or screen. So the existing tests pinning screen numbers and saved bytes should keep passing unchanged and confirm the behaviour is the same.